The todo footer composable still types its layout and state plumbing against the project's own look-alike types (Modifier3, CoroutineScope3, Arrangements, AlignmentDefaults, StateFactory, WeightLayout, ClipModifier, RowMeasurePolicy) rather than the real Jetpack Compose and kotlinx.coroutines types. Callers can't hand it an ordinary CoroutineScope, and its modifiers and policies don't line up with the rest of the Compose code being moved onto library types. The footer should take and use the standard Compose and coroutine types directly. The sheet, input row, check icon and scrollable tag list must render and behave exactly as they do now.

Today `TodoFooterContent` builds a bottom sheet as a column. It is clipped to `ColorPalette.shapes.sheet` and filled with a colour resource, with a fill fraction of 0.84f. Inside sit an input row holding a weighted text field and a clickable check-circle icon, followed by a scrollable, weighted tag column. Every piece of that is typed with project-local names. Modifiers are `Modifier3` reached through `Modifier3.ModifierCompanion.INSTANCE`. Clipping goes through `ClipModifier.clip`, arrangement through `Arrangements`, and alignment through `AlignmentDefaults.Companion`. Remembered text state comes from `StateFactory.create`, the text field's weight is a `WeightLayout`, and the row policy is typed `RowMeasurePolicy`. The stored scope and the matching constructor parameter are `CoroutineScope3`. What these wrappers are for is unclear. They only shadow what Compose and kotlinx already provide, and they leave the footer incompatible with code written against the library.

The fix is to put the library types in place of each wrapper at its point of use. Modifiers become `Modifier`, and the companion becomes `Modifier.Companion`. `ClipKt.clip` takes over clipping. Arrangement and alignment come from `Arrangement` and `Alignment.Companion`. The text field state is created through `SnapshotStateKt`, and the weight element becomes `LayoutWeightElement(1.0f, true)`. The row policy is held as a plain `MeasurePolicy`, and the scope becomes `kotlinx.coroutines.CoroutineScope`. I'm keeping the arguments identical: the same fractions, paddings, sizes, color resource ids, and `$changed` bit masks. The goal is a pure type migration with no visual change. The sibling composables, the sheet content, the agent session card and the panel, are getting the same treatment, so the footer should follow their pattern.

One alternative is to leave the wrappers and add adapters at the boundary. That keeps two parallel type systems alive and pushes conversion into every caller, which defeats the point. Another is to alias the wrappers to the library types. Given how widely they're used that would be quicker, but it leaves misleading names everywhere. Direct replacement is clearer and matches what the other files are doing. I'm deliberately leaving helpers such as `ColumnMeasurePolicy`, `CachedAlignment.rememberCachedAlignment`, `ModifierMaterializer.materialize`, `VerticalAlignment` and `WeightModifier.weighted` unchanged here. They still need a look in a later pass. The sheet content file already moves materialization to `ComposedModifierKt`, so I should check whether the footer ought to follow.

The constructor signature change is the part that ripples outward. Any site that builds `TodoFooterContent` with a `CoroutineScope3` has to pass a real `CoroutineScope` instead. That is probably a `rememberCoroutineScope` result somewhere up the tree, but I need to find those callers. `ClickRedirect` receives the scope too, so its parameter type probably has to change along with it. I also need `composer.q(coroutineScope3)` to keep working as a change check on the new type. The import block gains the library types, and a few of them may not be used in this file yet. That's harmless, though I'd trim them if the build warns.

As for edge cases, `LayoutWeightElement` has to keep `fill = true` so the text field still takes up the remaining row width beside the icon. The clickable icon must keep the circular clip before the click modifier, so the ripple stays circular. The remembered text state has to be created only once, under the `empty` sentinel check, or recomposition would reset the "#" prefix value.

A test should compose the footer with a real `CoroutineScope` and then check several things. The sheet should fill the width at the same height fraction. The text field should start as "#" with the cursor at 1. Tapping the check icon should reach `onTap` through the click handler. The tag list should still scroll. Beyond that, a compile check across all callers of the constructor confirms the scope type change landed everywhere.